Contact search in ContactSearchHandler misbehaves on some input. When the spoken or typed text has leading, trailing or repeated spaces, the split produces empty tokens. On Xiaomi devices an empty token crashes the handler while each token is being spaced out. Separately, the contact cursors opened during a search are never closed. They are left behind when a fallback query replaces them, after a call is placed, and after the SMS widget is filled in. Searches should tolerate stray whitespace without crashing and should not leak database cursors.

Right now the query is built with strings[0].split(" "). Any doubled or leading space turns into an empty string in the array; Java's split drops trailing empty strings. On Xiaomi the loop calls substring(0, 1) on every token, so an empty token throws. The existing comment already admits this. I'll trim the input and split on one-or-more spaces. That removes the empties from stray whitespace and also keeps empty tokens out of buildNameLikeQuery and buildInitialLikeQuery, where they would probably turn into overly broad LIKE clauses. A fully empty string still splits to a single empty token, so the Xiaomi loop also needs to skip zero-length tokens. I'll keep that one as empty and reword the comment to match.

The second problem is cursor lifetime. In the name branch the method reassigns cursor from cr.query without closing whatever it held before. When the name query returns zero rows, the initials fallback overwrites it again. I'll close the old cursor before each reassignment, null-checked, because an earlier path may have left it null. I'll also close it at the end of the method after the call intent fires. In the SMS widget helper, the cursor is only read through getDisplayName and getPhoneNumber before addView, so I can close it right after showContact. I still need to check the callers: if anything else holds that same cursor after the helper returns, that code would end up using a closed cursor. That needs a look before I rely on it.

Tests should cover input with leading, trailing and doubled spaces, which must yield only non-empty tokens. On a Xiaomi manufacturer string, an empty input must not throw. When the name query returns nothing and the initials fallback runs, the first cursor must be closed, and no cursor should stay open after the handler finishes.